The profile screen in the feed is mostly empty and partly broken. It never shows the user's name, bio, friend status or posts. The "edit profile" menu item does nothing, and the friend button on another user's profile does nothing. Tapping the action of a post that has no button crashes the screen, and so does sharing a text-only post. The delete-post dialog uses a text style as its theme and generic wording. A bad alias shows the short-password error. The profile should show its data, let users edit it and add friends, and handle these posts without crashing.

`onViewCreated` in `FeedProfileFragment` calls `updateProfileInformation` and `bindViews`, and stops there. It never tells the view model whose profile this is. Nothing observes the view model's name, bio, friend flag or posts, so the layout is never filled in even though the data is available. My plan is to read the user id from the fragment's arguments under `EXTRA_USER_ID`, defaulting to an empty string, and set it on the view model before `bindViews` runs. Whatever loading the id triggers should probably happen before the view wiring uses it. Then I add a separate method that binds `name`, `bio` and `isFriend` to the binding with `viewLifecycleOwner`, and hands the post list to a `ProfileFeedAdapter` on the `profile_posts` recycler. The same observer also sets the binding's post count from the list size, so the count and the list always come from one emission.

The settings popup returns true for every item and does nothing with any of them. I keep the "every item is handled" behaviour and add one branch for `edit_profile`. It opens the existing social edit dialog as a child fragment, and its callback calls `viewModel.refresh()` so that the edited name and bio come back through the observers I just added. For a user who is not the owner, the friend button gets a click listener that calls `viewModel.addFriend()`. The `isFriend` observer then updates the button, so I don't need to toggle it by hand.

Two crashes come from assuming that every post has everything. The row click reads `data[pos].button.action` with no null check. A post without a button has no action, so I make that lookup null-safe and return from the lambda when it is null. That means giving the lambda an `onClick@` label so that `return@onClick` exits the click handler and not an outer scope. The shared-link branch reads `attachments[0]` for the image and video urls and fails on a text-only post. I switch to `getOrNull(0)` with safe calls, so those map entries become null instead of throwing. I also need to check how `Invites.createLink` handles a null value in its map.

The delete confirmation builds an `AlertDialog` with `TextAppearance_AppCompat`, a text appearance and not a dialog theme. The social edit dialog calls `setStyle` with the same style. I move both to `FeedDialog` and change the message to `feed_delete_post_message`, matching the delete dialog on the post screen. In the alias flow, both the server-failure toast and the local rejection toast show `error_short_password`, which is wrong here. Both should show `profile_error_alias`. The `searchPlans` filter body calls `setSingleDay` and `setFree`, and I am changing those to property assignment. That suggests the filter params are now exposed as properties, which I still need to confirm.

I am reading the recycler with `view.requireViewById`, which needs API 28, so I should check the module's minimum SDK or use the binding instead. An empty user id is possible when the argument is missing, and the view model has to handle it without loading the wrong profile or crashing.

Tests should cover these cases. The user id from the arguments reaches the view model, and a missing argument gives an empty id. Tapping the action on a post with no button does nothing and does not throw. Sharing a post with no attachments builds a link map with null image and video entries. Confirming the edit dialog calls `refresh`, and tapping the friend button calls `addFriend`. Emitting a post list updates both the adapter and the post count.